Several names in GameWorld say something other than what the code does, which keeps misleading anyone reading the update loop. The counter that times how long a picked-up power stays active is named as if it counted ball contacts. The y value that every camera offset is measured from is named as if it were the ball's starting position, yet it is read from the scroll body. The method that moves the camera along with scrolling is named as if it refreshed a HUD. Rename these so they describe what they do, with no change in behaviour.

I want the names in GameWorld to match what each piece does. `ballContactTicks` is zeroed in `endPowerUp`. In `update` it triggers `applyPowerUp` when it reads 0, goes up by one each update while a power is set, and ends the power once it reaches 200. It has nothing to do with contacts and measures how long a power lasts, so `powerTicks` fits. `initialBallY` gets its value from `scrollBody.getCenter().y` after the boundary and destructor bodies are created. It is then subtracted so the camera starts at 0, which means it is the scroll start, not a ball position. `scrollStartY` says that. `syncHud` copies the scroll body's centre, subtracts that start y, and calls `camera.setView`. It only moves the camera, so `followScroll` is the honest name.

I'm renaming rather than adding explanatory comments. A comment on a misleading field doesn't help at the call sites in `update` and `endPowerUp`, where the name is all the reader sees. Two existing comments mention the old names: the constructor note about which bodies must exist before the start y is read, and the note in the initial row spawning about the camera moving with the scroll body. Both get updated so they don't point at identifiers that no longer exist.

The renames are private, so nothing outside the class should break. Still, I'll search the project for the old names, in case reflection, serialisation or stale documentation refers to them. Ordering stays exactly as it is: the start y is still read after `createBoundary` and `createDestructorBody` and before `spawnInitialBall`. The camera update still runs first in `update`. The 200 threshold and the reset in `endPowerUp` don't change.

Behaviour should be identical, so any test is a regression check. It should confirm that the camera's y is 0 at the start of a level and then follows the scroll body. It should also confirm that a power is applied once on pickup, lasts until the counter reaches 200, and then clears so the next update returns early until another power is collected.